Our custom views read their XML attributes through a FontStyleable class that lives in several different packages depending on the view. That makes the attribute arrays hard to keep in step with the declared styleables. The views should read their attributes from the app's generated resource class, and reading should keep working as it does today.

BlurringRelaltiveLayout currently passes FontStyleable.PxBlurringView to obtainStyledAttributes. It then reads by position: index 0 is the blur radius, 1 the downsample factor, 2 the overlay colour, 3 the bottom corner radius in dp and 4 the top corner radius in dp. The other views import FontStyleable from packages that don't match each other, including com.beldezo.ios.res, com.beldezo.ios.resources and com.beldezo.ios.AppResources. The file already imports com.moon.ios10.lockscreen.R, so the cleanest fix is to pass R.styleable.PxBlurringView and drop the FontStyleable import. I could keep a hand-maintained array instead, but that means keeping it in step with the declared attributes by hand, and I'd rather not.

The risk is ordering. Every read here is a raw index, so R.styleable.PxBlurringView has to declare its attributes in the same order as the old array. I still need to check the attrs declaration for that. The other views (NumberImageView, TextViewWithFont, RemoteMusicControllerView) need the same swap. A test should inflate the layout with each attribute set and check that radius, downsample factor, overlay colour and both corner radii come through unchanged.